The finish-class progress view shows wrong steps when its data is set more than once, for example when the same view is reused. Earlier step states, hidden views and rearranged layout carry over into the next render. Each update should start from the view's freshly inflated appearance.

The view keeps stepOneState, stepTwoState and stepThreeState as fields. The list-setting method rebuilds the display from the list count, and judging by the branches it probably hides some of the step views and lines (imgPreview, lottiePreview, viewLineOne, imgPractice, lottiePractice, viewLineTwo, imgStepOne, imgStepThree) and changes constraints on the container. Nothing puts any of that back. A second call therefore starts from whatever the first call left behind. If a three-step list follows a one-step list, views stay hidden or misplaced.

My plan is to snapshot the layout once, right after the findViewById calls, into a ConstraintSet cloned from container. At the start of each data update, after the early return for the invisible case, I zero the three state fields, apply the snapshot back to container, and set every step view to VISIBLE. Then the existing branches run as before. This is simpler than undoing each branch's edits one by one. I still need to check that the branches don't touch anything outside that list of views. A test should call the setter with a shorter list, then a longer one, and check that the views and constraints match a single call with the longer list.